The table row status label still draws its colors, text styles, icon sizes, padding and fallback icon from component-specific label entries in GravityTheme. The rest of the table row is moving to the theme's shared token set (textAndIcon, background, borderColors, textStyles and the numeric spacing scale), so the status label is the odd one out and probably no longer builds against the current theme. I want the status label to resolve every default from the shared tokens and keep its rank-based differences. It should look like the rest of the row, and a caller-supplied color should still override every slot.

TableRowStatusLabelScopeDefaults resolves everything the status label needs. createColors picks content, icon, background, border and text colors. A non-null color overrides each slot, and rank only matters for the content color. textStyle, iconSize and iconPadding switch on StatusLabelRank, and two painter helpers supply a fallback icon when none is passed. Today each of the color, text style and spacing helpers reads a label-specific accessor: GravityTheme.colors.label.primaryContentColor(), typography.label.primaryTextStyle(), spacing.iconSizePrimary and so on. The named variant falls back to R.drawable.statusLabelIcon.

The rest of the table row now reads generic tokens, such as GravityTheme.spacing.spacingXl.dp in the row base. These label-specific accessors are the remaining dependency on the old shape. I'll map each slot onto a shared token. The primary content color becomes textAndIcon.textAndIconDefault and the secondary one becomes textAndIconSecondary. The icon uses icon.primary, the background uses background.backgroundNeutral, the border uses borderColors.borderDefault, and the text uses textAndIconDefault. The text tokens, background and border need wrapping in Color(...), probably because they are raw values, while icon.primary is used as-is. Spacing tokens are plain numbers, so they need .dp, and this file needs the dp import. Primary takes spacingXl for the icon size and spacingDefault for the padding. Secondary takes spacingLg and spacingXs. Text styles become textStyles.labelMedium and labelSmall.

I'm keeping the function signatures and the when structure as they are, and swapping only the values. Folding the defaults straight into the scope would be the other obvious route, but the scope already calls createColors, textStyle and iconPadding by name, so the defaults object stays the single place where tokens are chosen. ensureIconPainter's fallback becomes iconsDrawableResource, the same one ensurePainter uses. The scope comment saying the two variants "may differ" in fallback is no longer true, so it deserves another look.

Other places need to move too. The scope takes color as Color?, and StandardTableRowLabelsScope passes contentColor rather than statusLabelColor. The scope calls the painter helpers as extensions through with(TableRowStatusLabelScopeDefaults). The named variant calls ensureIconPainter instead of ensureNamedPainter. The row's horizontal spacing should use iconPadding(rank) instead of rowSpacing, and the icon's top padding should be spacingNone. The string resource ids change as well, and the row base's chevron and spacing get the same token treatment.

For tests, I want the following pinned down. With a null color, primary and secondary ranks get the two different textAndIcon content colors, and every other slot takes its shared token. A non-null color overrides all five slots regardless of rank. iconSize and iconPadding return the expected dp per rank. textStyle keeps the rank's style and applies the passed color. A null icon resolves to iconsDrawableResource in both variants.